The words DAO implementation does not build against the real Room and Kotlin libraries. It depends on helper types and one-letter methods whose meaning is unclear, including a class from an unrelated Google Play package. Queries, bindings, cursor lookups, coroutine calls and LiveData creation should all go through the documented Room, SQLite and Kotlin coroutine APIs. Every DAO method must behave exactly as it does now. This matters because the file cannot be compiled, reviewed or maintained while its intent is hidden behind unclear names. The sibling DAOs (rewrite, alarm, sleep noise) need the same treatment.

Right now `WordsDaoImpl` imports `d3_2` from a play_billing package, plus `g9.r_2`, `h9.m_2`, `ie.d_2` and `t3.j_2`. Its calls are opaque: `RoomSQLiteQuery.n(1, _sql)`, `_statement.u(type, _argIndex)`, `_stmt.r(_argIndex)`, `_stmt.p()`, `_statement.o()`, `m_2.B(...)`, `r_2.g(_cursor, "id")`, `d3_2.t(...)` and `getInvalidationTracker().b(...)`. The structure around them reads like ordinary Room DAO code. There is a shared statement acquired outside the transaction and released in an outer finally, a cursor closed and a query released in a finally, and a cancellation signal per suspending call. So what these helpers do is clear from context even though their names are not.

I map each call onto its documented counterpart:
- `acquire(sql, count)` replaces the query factory.
- `bindLong` and `bindNull` on `SupportSQLiteStatement` replace the binders.
- `executeUpdateDelete` replaces the execute call.
- `release` replaces the query release.
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` replace the cursor helpers.
- `CoroutinesRoom.execute` replaces the suspending helper.
- `createLiveData` replaces the tracker method.
- `kotlin.coroutines.Continuation` replaces `d_2`.

Argument order is the trap here. The current factory takes the count first and the SQL second, and the binder takes the value first and the index second. The real APIs reverse both, so each call site needs care, or `id` and `_argIndex` end up swapped.

`CoroutinesRoom.execute` takes an extra boolean for whether to run in a transaction, which the current helper does not take. I pass `false` because `getLastWords` and `getSize` are plain reads. I keep one new `CancellationSignal` per call so cancelling one request does not affect another.

I could leave the unclear types and add wrapper classes with readable names. That would keep the hidden dependencies and still fail to build against real Room, so I call the libraries directly. I also take this chance to give the adapter, statement and callable classes consistent names:
- `WordInsertionAdapter`, `WordDeletionAdapter`, `WordUpdateAdapter`
- `WordDeleteByIdQuery`, `DeleteWordsQuery`
- `SingleQRCodeCallable`, `QRCodeCountCallable`, `QRCodeListCallable`, `QRCodeAllCallable`

The static accessor becomes `getDb`. Those classes live in other files, so each one needs a look to confirm it exists under the new name and calls `getDb` rather than `getDatabase`. The same conversion is under way in the rewrite, alarm and sleep noise DAOs, and they should end up consistent with this one.

Several edge cases must keep their current behaviour:
- `deleteWordWithId`, `getWord` and the `LIMIT 1` lookup bind null when `id` is null; otherwise the `Long` is unboxed into `bindLong`.
- `getAllWords` still presizes its list from the cursor count and returns an empty list rather than null when no row matches.
- The single-row lookups return null on no match.
- Statement release must stay in the outer finally in `clear` and `deleteWordWithId`, so a failed delete cannot leave the shared statement held.
- The hard-coded `type = 3` filter stays in the SQL text.

Tests should run against an in-memory Room database and pin down that behaviour:
- inserting words of mixed types, then checking that `getAllWords(type)` returns only that type and an empty list for an unused type;
- checking that `getWord` and the limited lookup return null for a missing or null id;
- checking that `deleteWordWithId(null)` removes nothing;
- checking that `clear` empties the table and can be called twice in a row, which proves the statement was released;
- checking that `getSize` and `getLastWords` report zero rows and no row on an empty table, and the largest id once rows exist;
- checking that the LiveData from `getWords` updates after an insert.